The episode loader in the series player calls the value it receives `seasonId`. That value is really a season number, the same one the season list holds and the one the first-season default passes in. The name misleads anyone who reads the episode-loading path and should match what the value is.

EpisodesLoadThread stores the Integer it is given in a field named `seasonId`. In run() it passes that field to `getEpisodesBySeason` off the UI thread. It then hands the result to the UI thread, where an empty result leaves the previous season's episodes in place. The value comes from the player's season list, whose first entry is loaded by default. That list is being renamed from `seasonIndexes` to `seasonNumbers` as part of a wider naming cleanup that also touches the view models and the callbacks. "Id" suggests a database key, which this value is probably not.

I'll rename the field and the constructor parameter to `season` so it lines up with the season numbers. I'm not introducing a wrapper type, because the DAO query takes a plain Integer. Behaviour doesn't change: the same query, the same empty-list check, the same UI-thread hand-off. Any other code that reads the field needs a look so it still compiles. A test should confirm that loading a season still fills the episodes and that an empty result leaves the list as it was.